On the account-removal verify screen, the push client is taken offline before `cancelAccount` is even sent, whatever the result. A wrong code leaves the user still logged in but without push, and with no feedback. Push should stay up unless deletion succeeds, and a failed attempt should show an error.

Right now the logout button in `JVVerifyCodeActivity` calls `new JPushCliApp(this).doOffline()` unconditionally, right before `HttpsApiImpl.getInstance().cancelAccount(...)`. When `result` is 0 the listener dismisses the dialog, shows `delete_user_success` and jumps to login. Any other result does nothing, so the user stays on the screen with push already dropped and no message. I'm moving `doOffline` into the success branch after the toast and adding an else branch that toasts `R.string.request_error`. Putting `doOffline` in `jumpLogin` is probably wrong, because that method may be reached from other paths. In the non-zero branch, whether `dismissDialog` should also run still needs a look.

The test in `JVRemoveAccountActivityTest` should pin down the failure path. First it submits a code guaranteed to differ from the server's last code, and expects the `request_error` toast. Then it enters the real code and expects the activity to finish, proving that a retry after failure still works.